The lottery screens don't build. Code calls members that don't exist under those names, such as `CardMainFragment.time`, `MediaType.b(...)` and single-letter Lottie view methods like `b()`, `a(...)` and `c(true)`. I want each caller switched to the real members so the module compiles again. The number-guess submit, the lottery draw and the scratch-card requests must behave as before.

The number-guess submit in this fragment reads `CardMainFragment.time` to decide whether it is too late. If that value is below 30 and `luckyGuessStatus` is 1, it finishes the activity without sending anything. `CardMainFragment` keeps its countdown in `waitSeconds`, though, so I point both the debug log and the check at `waitSeconds`. I keep the `< 30` bound and the status test exactly as they are. The request body is built with `MediaType.b(...)`, but the OkHttp factory is `MediaType.parse(...)`, so I call `parse` with the same content-type string.

The same pattern exists in other places and has to be fixed in the same change, or the build still fails. LotteryActivity, LotteryHomeAdapter, LotteryScratchActivity and LotteryDialogUtils also use `MediaType.b`. LotteryActivity calls the Lottie methods `b`/`a`/`c`, which I map to `playAnimation`, `addAnimatorListener`, `loop` and `useHardwareAcceleration`, and it imports a ToastCompat path that needs correcting. The `getParams` override also needs to match its base class. Clean compilation is the main check. A test should confirm the under-30 early return still happens only when status is 1, and that the JSON body goes out with the charset string unchanged.